The quote list adapter is hard to read and maintain. Loading the category image, formatting the date, copying a quote and showing the add, remove and copy messages all go through calls whose names say nothing, such as `aec.a(...)` and `adi.a(...)`, or through a generic `Utils` class. The sibling adapters are being moved to readable calls, and this one should match them. The wanted outcome is an adapter whose calls say what they do, with the same behaviour: same image, date text, clipboard copy, messages and favorite toggling.

Right now `onBindViewHolder` fills the quote body and view count, then formats the date with `Utils.formatDate`. It loads the category image through a chain of `aec.a(context).a(q.getCatImg()).a(holder.imageView)`. What that chain does is only clear from its arguments. It takes a context, a path that is logged just before as "img Path", and the target view, so it is almost certainly an image load. The favorite toggle and the copy button show their messages with `adi.a(context, message, 1, n)`, and copying goes through `Utils.copyText`. Nothing in this file breaks. The problem is that these names hide what each call does, and the other adapters are moving off the same helpers at the same time.

For the image I'll call Glide directly with `with(context).load(q.getCatImg()).into(holder.imageView)`. That matches the shape of the existing chain and is what the other adapters now use. I could wrap it in an adapter-local helper, but Glide's API already reads well, so I won't. The messages go to `ToastUtils.show`, and date formatting and copying go to `NetworkUtils.formatDate` and `NetworkUtils.copyText`. I'll pass the same arguments, including the trailing `1, 3` and `1, 1` values, so the message style doesn't change. I still need to check that those helpers exist with matching signatures, and that `formatDate` produces the same text `Utils.formatDate` did. One sibling adapter calls `NetworkUtils.format` instead of `formatDate`, so I need to confirm which name is right. The Glide import and the Glide dependency have to be in place too.

The rest of the bind stays as it is. The review check still calls `equals("1")` on `getReview()`, so it still requires a non-null review, and the favorite icon is still reset on every bind. A test should bind a holder and check four things: the date text matches the old output, the image request goes to `holder.imageView`, the favorite toggle flips the icon and shows the add or remove message, and the copy action puts the quote body on the clipboard.